Some screens keep listening to the app-wide notifier after they are closed. When the pop page or the My Photos screen is destroyed, it stays registered, so the observer list keeps growing and later events reach activities that are already gone. Every screen that listens should stop listening once it is destroyed, including the editor, so no dead screen gets events or is held in memory.

PopActivity implements Observer and reacts in update to events of type 4, and MyPhotoActivity also observes AppNotifier. Both probably register during creation. Neither removes itself when destroyed: MyPhotoActivity's onDestroy only calls super.onDestroy, resets count, releases the ImageLoader and calls System.gc, and PopActivity has no onDestroy. AppNotifier is a singleton, so each destroyed instance stays in its list and keeps getting events. I'll call deleteObserver(this) in onDestroy of both, so removal mirrors registration. I won't unregister in onPause or onStop, because these screens may still need events while they are in the background. Removing an observer that is not registered should do nothing, so this is harmless if it ever runs twice. The editor, MainActivity, also observes; I still need to check that its onDestroy removes it.

The test builds three screens: the editor through EditorFixture, MyPhotoActivity after seeding a photo, and PopActivity. For each, it takes countObservers, runs pause, stop and destroy, and asserts the count dropped by exactly one, using the class name as the failure message. The exact drop of one catches a screen that never leaves and also one that removes too much.